The PDF viewer code has misleading and misspelled names: a PageCache eviction flag whose name does not match what it does, a misspelled listener setter, a typo in a constructor parameter, and listener parameters labelled differently from the values passed. These should be renamed so the names say what the code does, without changing behaviour.

In PageCache.evictTiles the boolean is called onlyTheRendered. When it is true, the loop removes only entries that are not in use and whose tile is still rendering, cancelling the render and recycling the bitmap. The name suggests finished, rendered tiles, which is the opposite of what happens. So I am renaming it onlyRendering and updating the comment above the condition to match. The logic stays exactly as it is: entries in use are never evicted, and when the flag is false every unused entry goes.

This is part of a wider naming cleanup. The other fixes are setPdfViewListener (the old spelling was misspelled), the document constructor parameter, the onViewSizeChanged parameters, and PdfDocument's label field, which becomes password. Renaming a parameter does not affect callers of evictTiles, but the setter rename does, so PDFActivity has to change with it. Behaviour does not change, so existing tests should pass unchanged and only need to compile against the new names.